The org-item picker screen uses its own older org-lookup presenter. The other org-selection screen uses the shared one, so the same org lookup lives in two places and they can drift apart. The picker should get its org list from the shared org-selection presenter. Its behaviour must stay the same: picking an org number loads that org's children into the list. That way there is one org lookup to maintain.

Right now `SelectOrgItemActivity` holds a `SelectOrgPressenter`, built with the activity as its view. `getItem(orgNo)` calls `pressenter?.getOrg(orgNo)`, and the result probably reaches `getOrgListsSucc` through the view callback. The shared presenter in the selectorg package works differently: callers pass the success handler to `getOrg` as a lambda. The fragment already does this, now under the parameter name `getOrgListsSuccess`. This is why the activity can't simply swap class names.

I'll type the field as `SelectOrgInterface` instead of the concrete class, so the activity only depends on the contract. I'll build it with `SelectOrgPresenter(this)`. In `getItem` I'll pass `{ getOrgListsSucc(it) }` as the callback. I could instead leave the view-callback path in place and add a second way of reaching the activity, but that would bring back the split I'm trying to remove. `getOrgListsSucc` stays the one place that clears and refills `orgList`. The adapter holds that same list instance, so `notifyDataSetChanged` still shows the new rows.

Several things still need checking. The lambda's parameter type has to match what `getOrgListsSucc` takes; the fragment reads `platformCode`, `isNext` and `currOrgName` from it, so it is probably the org response object. The activity still implements `SelectOrgView`, and whether the constructor still needs that needs a look. A null `orgNo` passes straight through, as before. Any other users of the old presenter need finding before it can go. A test should check that `getItem` with an org number ends up replacing the adapter's rows with the returned orgs.